The authorization token screen leaks its auth broadcast receiver. Old receivers stay registered when it sets one up again or when the screen is destroyed, so auth results can be handled twice or reach a dead activity. Each auth result should be handled once, and only while the screen exists.

Right now `registerAuthReceiver` builds a fresh `BroadcastReceiver` and stores it in the `authReceiver` field. Whatever receiver was there before is dropped without being unregistered from `LocalBroadcast`, so every extra call adds another live listener. Nothing unregisters it when the activity ends either. The `LocalBroadcast` instance then keeps the destroyed activity reachable through the anonymous receiver, and it keeps running its `onReceive` logic. My fix is to unregister the current `authReceiver` at the start of `registerAuthReceiver`, and to unregister it again in a new `onDestroy` override.

I am deliberately not tying this to `onPause`, which stays empty apart from the super call. The token probably comes back while this screen is in the background, so unregistering on pause could drop the very result we are waiting for. One edge case needs checking: on the first call `authReceiver` is still null, and in `onDestroy` it may be null or already unregistered. I still need to confirm that `LocalBroadcast.unregisterReceiver` tolerates both without throwing. A test should register twice and assert that a single broadcast triggers exactly one handling. It should also assert that nothing is handled after the activity is destroyed.